When the thumbnail disk cache cannot be set up, callers waiting on the cache lock can hang forever. This happens when no cache directory is available, for example when the external cache dir is null, and also when opening the disk cache throws an IOException. The initialization should always finish and release every waiter, with the cache left null when it could not be opened, so thumbnail loading goes on without a disk cache instead of blocking.

In the background task's doInBackground, under the cache lock, the code picks a cache path and builds diskCacheDir, which is null if getExternalCacheDir returned null. It then tries to open the DiskLruCache. Only on the success path inside the diskCacheDir != null branch does it assign cacheRef.get().diskCache, clear initializing and call mLock.notifyAll(). The IOException handler returns early, and a null diskCacheDir skips the branch entirely. In both cases initializing stays true and no one is notified. Any thread blocked waiting for initialization to finish, probably in a get or put path that waits while initializing is true, would then stay blocked.

I want the "publish and release" step to run on every path, so I move the assignment, the initializing = false and the notifyAll out of the if block, to the end of the synchronized section. The catch now leaves diskCache null instead of returning, and diskCache starts out as null so the compiler accepts the skipped-branch case. I keep the order of setting diskCache before clearing initializing and notifying, so woken threads read a consistent state. I prefer this to adding a notify inside each failure branch, because one exit point can't miss a case. I'll check that readers of diskCache treat null as "no disk cache". A test should cover a null cache directory and a failing open, and confirm that waiters return and that initializing ends up false.